The death image confirm screen's claimant rows do not get the binding that shows each claimant's attachment images and drawn signature photo. Each dead_image_confirm_item row should display the claimant's attachments and signature so the confirmation reflects the right beneficiary.

Today the mapper's branch for layout/dead_image_confirm_item builds a DeadImageConfirmItemBindingImpl once the tag check passes. The claimant row binding that exists now sets the claimant and expanded variables. It fills the rvImages adapter with the claimant's attachment list, or with an empty list when that list is missing, so images from a previously bound claimant are cleared. It also shows the signature photo through setImageBase64. So I want this layout case to build a ClaimantItemBinding instead, and to import it from app.databinding in place of the old Impl import.

Some other things must be in place for this to work. ClaimantVO needs a photo property that returns beneficiaryPersonSign. The ClaimantListBinding base needs accessors under the names the row binding reads. The row binding needs a setVariable that handles 8 for the claimant and 33 for expanded. I keep the invalid-tag check untouched. A test should check that inflating dead_image_confirm_item gives a ClaimantItemBinding and that setVariable(8, claimant) binds its images and photo.